The partner view model does not build: its imports point at packages and types that do not resolve, and it publishes the partner list through an unclear `j(...)` call. It should compile against the real presenter base, retry helper, LiveData and coroutine types, and still publish the partner list.

Today `PartnerViewModel` imports `runRequest`, `isBlank` and `StateEmitter` from single-letter packages. It imports `f0_2` from `androidx.lifecycle` and `c_2` from `kotlinx.coroutines.internal`, and none of these resolve. I point the imports at `state.runRequest`, `state.StateEmitter` and `kotlin.text.isBlank`. `StateEmitter` now has a constructor taking a `CoroutineScope`, and `runRequest` retries up to `retries` more times but never retries cancellation. I import `MutableLiveData as f0_2` and `CoroutineScope as c_2` as aliases, so the class header and field declarations keep the same names and need no renaming. Renaming them everywhere would be cleaner but touches more lines.

The `partners.j(...)` calls become plain `value` assignments, both in `init` and after `listPartners`. `setValue` must run on the main thread, so I still need to check which scope callers pass in; the view-model scopes built by `createScope` use `Dispatchers.Main`. A test should pin the initial empty list, that `listPartners` stores `response.partnersList`, and that a failing call is tried at most three times in total.